When loading the next page of the memory list fails, scrolling again skips that page. The page counter has already moved ahead before the request, so the failed page is never fetched and its items never appear. A failed load-more should be retried with the same page, and the counter should only advance once that page has actually loaded.

Right now the scroll listener in MemoryFragment sets loadingMore, increments page, and then calls requestMemoryList with the new value. If that request fails, page still holds the higher number. The next scroll asks for the page after it, so one page is lost for good. The cause is that the counter moves when I ask for a page, not when the page arrives.

I'll have the listener request page + 1 and leave page alone. The increment moves into the success branch that passes a non-reload response to memoryListAdapter.setData. reload() still resets page to 1, and that path doesn't touch the counter. With an empty adapter, the listener still requests nothing. I'll update the doc comment on page to describe the new rule. The same bug exists in the other paginated screens (characters, followers, chat list, blocks), so I'll change them the same way. The character list's page has to become non-private, because its observer now increments it. A test should check that a failed next-page request leaves page unchanged, and that the next scroll asks for the same page again.